The icon and label tables in the regtest tree models use bare integers such as 0, 1, 2, 5, 10, 13 and 500 for node types. The node classes also define these types. If a node class renumbers its type, the error view tree quietly shows the wrong icon or label. The error view model's type table should refer to the node classes' own type definitions, so both always stay in agreement. It should match the other regtest tree models and selection dialogs that get the same treatment.

In ErrorViewTreeModel, getDefaultTypes returns pairs of an Integer type code and a property key: root, testsuite, testsuite in library, library, testcase, testcase in library, failure, error, options and option container. The codes are typed in literally. TestSuiteRoot, TreeTestSuite, Testcase and TestSuiteOptions each carry the type their nodes report, so the same number lives in two places. Nothing ties them together except someone's memory. I will replace each literal that has a matching constant with that constant: TestSuiteRoot.ROOT, TreeTestSuite.TESTSUITE, TESTSUITE_IN_LIBRARY and LIBRARY, Testcase.TESTCASE and TESTCASE_IN_LIBRARY, and TestSuiteOptions.OPTIONS. That needs the three new imports.

Codes with no named owner stay as literals for now: the no-errors and errors variants (11, 12, 14), the negative failure and error codes, and 600. Inventing constants for them belongs to a separate cleanup. I keep the new Integer wrapping so the file stays in its existing style. The values have to be the same ints as before, so I should check that each constant really equals the literal it replaces; otherwise icons would move. The other tree models and selection dialogs change the same way. A test should assert that each constant maps to its expected property key in the table.